The app loads hospital images through a local `com.imageloader` wrapper that takes a Context on every `getInstance` call and wraps the Universal Image Loader display options. Use the Universal Image Loader library directly, so the wrapper layer is no longer needed and hospital icons still show with the placeholder.

Today `ImageOptionsUtil.getDisplayOptions` builds a Universal Image Loader `DisplayImageOptions.Builder` with the placeholder for loading and failure and with memory caching. It then wraps the result in the wrapper's own `DisplayImageOptions`. Callers fetch the loader with `ImageLoader.getInstance(this)`, so the wrapper probably initialises itself lazily from the passed Context. Once the callers go straight to the library, the helper should return the library's built options unchanged and import its class.

Dropping the Context from `getInstance` means nothing initialises the loader lazily anymore. The library's singleton has to be initialised once before first use, so `PalmHospitalApplication.onCreate` calls `init` with the default configuration. I keep the unused `context` parameter so callers do not change. The navigation and introduction activities switch imports and call `getInstance()` with no arguments. Other uses of the wrapper package still need a look. A test should confirm that an icon URL loads with the placeholder after the application starts.